The shared activity base class has renamed its hooks. The click callback, the request-success callback and the request-failure callbacks now go by new names. This protocol activity still overrides the old names, so it no longer compiles against the base class. It needs to follow the new hook names so that the agree toggle and the result handling keep working.

MVProtocolActivity overrides two callbacks from BaseActivity. One is onViewClick(int res), which flips the agreed flag when the agree text is tapped. The other is onRequestSuccess(int requestCode, String result), which calls setResult(RESULT_OK) for request code 0. Each override calls super first. The base class now exposes these hooks as handleTitleClick and showDataView, with the same parameter lists. The old @Override methods no longer match anything, so the build fails. Sibling activities such as MVQuestionDetailsActivity and ClinicCenterActivity are being moved the same way.

I'll rename both overrides and their super calls and leave the bodies alone. I won't keep the old names as plain methods, because nothing would call them and the activity would quietly stop reacting. This class doesn't override the error hooks, so only these two need to change. Other base-class renames, such as the toast helper and the title fields, probably need a check wherever this file uses them. A test should confirm two things: tapping act_mv_protocol_tv_agree still toggles agreed, and a successful request with code 0 still sets RESULT_OK.